The wallpaper's shared state uses names that no longer say what the values do. MainLWP's "settings" holds the FlowerGame. "scale" is the minimum flower saturation, and "rotateIntervalMs" is the base flower lifetime. "ballCount" is the per-frame flower turn, "touchEnabled" gates background rotation, and "counter" is the last orientation in degrees. Each preference therefore flows into a setter whose name points elsewhere, which makes the preference handling and the flower code hard to follow and easy to break. Rename these so each name matches the preference and behaviour it drives. Nothing should change for users.

Right now the preference listener in the engine maps each key to a setter with an unrelated name. "min_flower_saturation" goes through setScale into MainLWP.scale, which Flower.reset uses as the lower bound of a random saturation. "max_flower_speed" goes through setRotateInterval into rotateIntervalMs, which is really the base of a flower's lifetime (reset adds up to 8 s of randomness). "flower_rotation_amount" goes through setBallCount into ballCount, the degrees a flower turns each frame. "is_rotate" goes through setTouchEnabled into touchEnabled, which BackgroundLayer.advanceFrame checks before saving the background index. The FlowerGame instance lives in a static called settings, so the engine's draw, surface-change and visibility paths read as if they were drawing and resetting "settings".

I am doing a pure rename with the preference keys left alone. Renaming the keys would also tidy things up, but the keys are what is already stored on users' devices, so changing them would drop their saved choices. The setters are named after the preference they serve. The fields are named after what consumers do with them. That is why setFlowerSpeed writes minLifetimeMs: the slider is a speed from the user's side, but the value Flower reads is a lifetime. The conversion in the setter, (10 - value) * 1000, stays exactly as it is. The orientation field counter becomes currentRotation, since it just stores the last degrees reading.

Everything that touches these names has to move together, or the build breaks. That covers MainLWP's fields and setters, the engine's draw, the onSurfaceChanged setup and the visibility reset, and Flower's saturation, lifetime and spin logic. It also covers BackgroundLayer.advanceFrame, the OrientationListener bands and the -1 early return, plus the comments that mention the old names. The test base class resets MainLWP.settings before each test and EngineTest asserts on scale, rotateIntervalMs and counter, so both need updating. Other references to these statics should probably be searched for across the project.

The tests should show that behaviour is unchanged under the new names. Setting min_flower_saturation to 10 should still give 1.0 for minSaturation. Setting max_flower_speed to 0 should still give 10000 for minLifetimeMs. An orientation of -1 should still leave currentRotation at the previous value (315 in the existing test) and the orientation at PORTRAIT_UP.